The config parser's method for reading the server list is called `parseStations`, but it returns `ServerHost` entries that `HostSelector` uses as hosts. The name misleads anyone reading the splash, login and test code. The method should be named after the hosts it returns, and every caller should use that name.

`ResponseParser.parseStations` takes the config answer, collects the server pairs and returns a raw `List` whose elements are `ServerHost`, as its own comment says. Callers store the result in `List<ServerHost>` or raw `List` variables, pass it to `HostSelector.setHosts` or check it for null, so "stations" is the only place the word appears. I will rename the method to `parseHosts` and leave the body alone. I could also make the return type generic, but that changes the signature beyond the name, so I will not do it here.

Every call site has to follow: `SplashActivity`, `LoginActivity`, `TestSupport.login`, the `LoginActivityTest` setup, and the two checks in this test class. The tests should still show that a full config answer yields exactly one host with IP 127.0.0.1. They should also show that an answer with only `SessionKey` and `PayOrder` parses to null. The null result matters because `LoginActivity` shows an error dialog when the list is null. I still need to search the rest of the project for any other callers.